Callbacks and coroutines across the app return the Kotlin unit value through an opaque alias, `aa.C_2.a`, instead of the standard Kotlin unit singleton. This hides intent and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value directly.

In SetLanguageValueCoroutine, `invoke` builds the coroutine, runs `invokeSuspend`, and returns whatever `C_2.a` holds. `invokeSuspend` sets `languageState` to `args.languageCode` and returns `C_2.a`. The local is already declared as `kotlin.Unit`, so `C_2.a` is probably just the unit singleton under an unclear name. I will swap the `aa.C_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. Behavior should not change, as long as `C_2.a` really is `Unit.INSTANCE`, and that still needs a check.

The same alias shows up all over the codebase: Compose content lambdas, click actions, analytics initializers, view-model callbacks. They all need the same swap. Where a file uses the fully qualified `aa.C_2.a`, I add a `kotlin.Unit` import instead of replacing one. A compile check plus a search for leftover `C_2.a` uses is the main test. Once no callers remain, `aa.C_2` may be removable, but that needs its own check.